Resource sets made by the shared EMF helper cannot properly load the SysML profile and model files, which are shipped as .xmi in OMG XMI format. Creating a resource from such a URI should give a UML resource that understands OMG XMI, so the profiles and the tools built on them load correctly.

Today createBasicResourceSet builds a ResourceSetImpl, runs UMLResourcesUtil.init on it, and copies EMFConfiguration's location mappings into the URI converter's URI map. When the reader or a location mapping points at something like SysML_1.4.xmi, createResource(URI) chooses the factory from the file extension. The .xmi extension probably does not go to XMI2UMLResource's factory after init alone, so the file is likely parsed by a generic XMI resource, not as OMG UML. Stereotype references such as _14_Block then fail to resolve.

The fix is to register XMI2UMLResource.Factory.INSTANCE under XMI2UMLResource.FILE_EXTENSION in this resource set's own extension map. I use the per-set registry rather than the global one so other resource sets in the JVM are not affected. Content-type sniffing is an option, but it depends on the XMI namespace version, and the extension is simpler. The cost is that every .xmi loaded through this resource set becomes a UML resource, which probably fits what this tool reads. A test should load the shipped SysML_1.4.xmi through the pre-reader and check that the _14_Block href resolves to a uml:Stereotype.